The personal profile screen crashes when it opens with no account data available, for example before the account has loaded. It should still open in that case, showing an empty name and the default sex label, so users don't hit a crash just by visiting their profile.

When PersonalProfileActivity builds its rows, it calls account.getName() to fill the name summary and account.getSex() to pick the sex label, without checking whether account is null. If the account is missing, the first of these calls throws a NullPointerException and the activity dies. I'm not sure where account comes from or why it can be null, so I want to guard right where it is used rather than assume it is always present. Whether later rows in the same method also touch account still needs a look.

When account is null, I'll give the name summary null, which leaves the TextView empty. I'll add a null check before the sex comparison, so a missing account falls to the else branch and shows sex_woman. That matches the existing rule that any code other than 1 shows woman. I'm choosing this over finishing the activity early because it keeps the screen usable, and NameClickListener is still attached. A test should open the screen with a null account and confirm it renders without crashing, with an empty name and the woman label. It should also confirm that a real account with sex 1 still shows man.